The abnormal-status bubble does not reappear once it has been hidden. After a hide animation ends, asking the bubble to show again runs the fade-in, but nothing becomes visible. It should fade back in whenever it is shown, however often it toggles.

The animate method takes a `show` flag. It snaps `alpha` to the start value, 0f for show and 1f for hide, and then runs a 600 ms `ValueAnimator` between the two values. The file imports `setGone` and an `AnimatorListenerAdapter`, so the hide path probably marks the view gone when the animation ends; that still needs a look. Nothing on the show path ever sets visibility back, so a view that is gone animates its alpha from 0 to 1 without ever being drawn.

The fix is to set `visibility = View.VISIBLE` when `show` is true, before alpha is reset to 0f, so the view does not flash at full opacity for a frame. Restoring visibility in the animation's start listener would work too, but doing it right next to the alpha reset keeps the ordering plain. A test should hide the bubble, let the hide animation finish, then show it and assert that it is visible with alpha ending at 1. It should also cover showing while a hide is still running.